The shared main-thread Runnable that many weather screens, dialogs and views post to handlers is a class called u0_2, and it lives in the androidx.appcompat.app package. That name says nothing about what it does, and the package is the wrong home for app code, so callers are hard to read. Give it a descriptive name and put it in the app's own weather UI package. Every caller should keep working exactly as before.

Right now u0_2 is a Runnable that stores a target object and an int kind and switches on that kind. According to its doc comment, kinds include 24 for the daily push dialog's overlay-permission answer, 25 for a radio dialog's pending close, and 26 for the main screen's pull to refresh. WeatherActivityBase keeps one as delayedRunnable with kind 19. The class sits in androidx.appcompat.app and has to import many app.weather.ui types such as CityManagerFragmentBase and PlaceLookupTask, so the dependency runs backwards. I'm renaming it to MainThreadTask and moving it into app.weather.ui. Those imports then become same-package references and can be dropped.

This is a rename and move only. The kind numbers and how dispatch works stay as they are. Every constructor site has to switch over: the pager, city-manager, search-listener, place-lookup, clock, indicator and dialog classes, plus MainActivity in Kotlin. Declared field types matter as well, for example refreshRunnable in MainActivity, which SwipeRefreshConstrainLayout reads into a typed local. The same goes for callers that used the fully qualified androidx name, like FragmentObserver. Once this compiles, a quick check that pull-to-refresh and the dialog hide tasks still fire is enough.